The repository calls, such as the conversational recommendations fetch, return a generic ApiResult wrapper that every caller has to unwrap before reaching the response. Make these calls hand back the handled response value directly, consistently across all endpoints, so call sites get simpler.

Today conversationalRecommendationsGet builds the request with a copy of idsToExclude (via toList()), executes it through ApiClient.get, and passes the response and a label to handleResponseFor, which yields ApiResult<*>. The document download, user documents, discover and promo calls follow the same pattern. The wrapper is the source of the friction. I want one shared handler that takes the same two arguments and returns the handled value as Any?. I'll switch every repository function to it together so the repository has a single convention, rather than converting at each call site and leaving both styles in place.

The request construction, the defensive list copy and its comment, and the label text stay as they are. Only the return type and the handler call change. The promo post functions ignore the result, so they just switch handlers. Callers that currently match on ApiResult will need updating, and that still needs a look across the project. A test should pin down what a successful response returns and what a failed one returns. That matters most if a failure now comes back as null, since callers can no longer tell an error apart from an empty result.